The waiting-for-dispatch list misbehaves in several ways. After scrolling to load more rows, a dispatch that asks the list to reload leaves the earlier pages in place and adds the first page on top, so rows repeat. When a reload comes back empty, the old rows stay behind the empty view. The waiting-count badge drops by one the first time but not on later dispatches. Search suggestions show the ten oldest searches, not the ten newest. The list should reload cleanly, the badge should keep counting down, and suggestions should be the most recent searches.

Right now both reload paths in the dispatch handling only post `setRefreshing(true)` to `refreshLayout` before kicking off a fetch. They leave `loadMode` and `offset` at whatever the last scroll-to-load set them to. That is probably why, after paging, the next fetch either appends to `taskList` or asks for a later page. I'll set `loadMode = RRFRESHPROGRESS` and `offset = 0` in both places, just before the refresh is posted, so a reload always starts from the first page and replaces the list. I could instead clear the list inside the runnable, but the fetch logic already branches on `loadMode`. Putting the state right before the request keeps a single source of truth.

The empty-result branch that shows `emptyView` hides the spinners, but it never touches `taskList`. So an empty reload after earlier data leaves stale rows in the adapter. I'll clear `taskList` and call `notifyDataSetChanged` on `taskAdapter` there, with null checks, because either might not exist yet on a first load. The branch that only toasts `notdatemore` stays as it is. "No more" while paging should keep what is already shown.

For the badge, the code shows `waitSendCount - 1` but never stores it, so every later dispatch computes from the same stale value. I'll write the decremented value back into `waitSendCount` before setting the text. That way a count that reaches "0" stops the guard, which already skips "0".

The history string is split on commas, and when it has more than `MAX_SEARCH_SUGGESTION_NUM` entries the code copies from index 0. New searches are probably appended, so index 0 is the oldest entry. I'll copy the tail instead, starting at `length - MAX_SEARCH_SUGGESTION_NUM`, and fix the comment. Tests should cover both fixes. One test loads 12 rows across two pages, sends the reload broadcast with `flag` true, and expects 10 rows, not 12 or more. Another runs eleven searches and expects ten suggestions, with the newest last.